On wide screens such as tablets or landscape, the rounded OSB screen panel keeps stretching to 85% of the screen width. It should stop growing at its intended maximum width and stay centered. Today it looks overly wide and awkward on large displays.

The Surface in OSBScreenContent chains fillMaxWidth(0.85f), fillMaxHeight(0.9f), widthIn(max = 840.dp) and heightIn(min = 0.dp). fillMaxWidth passes exact width constraints, with min equal to max, down the chain. widthIn respects incoming constraints, so its 840.dp cap is coerced back into that fixed range and does nothing. Whenever 85% of the width is more than 840.dp, the panel ends up at the full 85%. Putting wrapContentWidth() between the two relaxes the minimum width to zero inside the 85% slot. widthIn can then narrow the panel, and wrapContentWidth centers it in the leftover space. I'm adding a comment explaining why the modifier is there, so nobody removes it as redundant.

Because the minimum is now zero, the Surface may shrink to its content's width rather than sit at the cap. I need to check whether the inner content fills the available width. Reordering the chain to put widthIn before fillMaxWidth would change how the fraction behaves, so I prefer this smaller fix. A layout test should check two cases: on a wide window the panel is 840.dp and centered, and on a narrow one it is still about 85% wide.